ReportChapterHelper still calls UserManager.getInstance(), ReportManage.getInstance() and params.isFree(). Those helpers, ReportManage and ReportCommonParams are moving to idiomatic Kotlin: singletons exposed as an `instance` property, and fields as properties. These call styles no longer fit, so the class should use the property forms. Chapter-read reporting must behave exactly as before.

ReportChapterHelper reads the user id through UserManager.getInstance().uid. It fires the "chap_first_read" and "chap_finish_read" events through ReportManage.getInstance().reportPlay. For the free flag it calls params.isFree() on ReportCommonParams. Across the project, singleton access is becoming an `instance` property and bean getters and setters are becoming Kotlin properties. ReportUtils and DeeplinkManager are being moved the same way, with call sites like params.bookId = ... and GsonUtils.gson. So here I switch to UserManager.instance, ReportManage.instance and params.isFree. I also update the comment that mentions params.isFree(), so it names the property. This is a call-site migration only. The argument order, the event names and the database check that gates "chap_first_read" all stay as they are, and so do the chapterBeginMap and chapterEndMap markers.

I should check that isFree is still a value of the same type that reportPlay accepts in that slot. I should also check whether reportPlay's parameter names changed, since deeplinkEventReport's did. I pass everything positionally here, so a rename would not matter. A test should confirm that the first chapter read and the chapter finish still produce the same reportPlay arguments as before.